The custom-duration sheet in the blocker page builds its content through a generic, multi-purpose lambda that needs a numeric selector argument. That makes the dialog hard to find and easy to break. The dialog's content should be its own clearly named piece, with the same behaviour.

Right now the modal sheet for entering a custom duration builds a BlockerComposeLambda from inputText, inputFieldState, settingsViewModel and textFieldState, plus a trailing 6. The lambda probably switches on that integer to decide which screen body to draw. It is wrapped with m1.l_2.c(-2098588692, ...) and passed with cancelHandler and modalSheetState into p4.l_2.a. A magic selector like this hides which UI actually renders, and a wrong number quietly draws the wrong content.

I'd rather give this dialog a dedicated content class that takes only the four state objects it uses, than keep the shared lambda and add a named constant for 6. A constant would still leave every case coupled in one class. The sheet wiring stays as it is: the same cancel handler, sheet state, group key and flags 432. BlockerComposeLambda's case 6 probably has to be moved into the new class, and any other callers still need a look. A test should confirm the sheet still shows the text field bound to textFieldState and saves through settingsViewModel.